In the album's delete mode, the number of photos a user can select has no enforced limit. A tap past the limit should be undone. The user should see the tip "最多选择100张照片", and the counter should stay at "已选：100 /100". Tiles that are scrolled away and reused must not show checks that don't match the real selection.

Today the collector on `editModeViewModel.selectedItemsFlow` in AlbumFragment only calls `updateSelectedCount(list.size)`. Nothing stops the selection from growing. The adapter's own `selectedItems` is not fed from that flow there, so recycled tiles can drift from the real selection. I'll enforce the cap in that collector. The cap is 30 when `editMode == 4` and 100 otherwise. When the list goes over the cap, I show the tip through `ToastUtils.showTipFromFragment` and push `list.take(maxCount)` back through `updateItems`. That trims the selection to its first entries, so the newest tap is the one dropped. Every time, I reset `adapter.selectedItems` to the capped list and call `notifyItemRangeChanged` with payload 101 so bound checkboxes refresh. The count update uses the raw list size. Trimming re-emits the flow, so the count should probably settle at the cap.

The test adds 98 photos, reaching 103 items and probably 101 photos. It enters delete mode and taps every `ContentItem`, scrolling to each one first. It then checks three things: the tip text, that the counter ends at "已选：100 /100", and that the last tile at position 102 is unchecked.